On the booking-requests notification screen, rows show wrong content after scrolling. When a long list is scrolled, a row for a booking that is no longer pending (for example a paid one) can show another row's message and the accept / reject controls. Each row should show its own booking's message, and only pending requests should offer accept / reject, because anything else misleads the tutor.

In AdapterNotifications the bind sets notificationMessage only for bookingStatus 0, 1 and 4. For other codes, such as 5, it leaves the text alone. llCurruntNotification is only ever set to VISIBLE, for status 0, and nothing ever hides it again. Both bugs only matter once views are recycled. A reused holder that last showed a pending request keeps its "Requested a …" text and its visible accept / reject bar when it is bound to a paid booking. The fix is to set every view on every bind. Other codes get the server's notificationMessage. The bar is set to GONE first and then made VISIBLE for status 0 only. I could add an explicit GONE branch for statuses 1 to 5 instead, but that would still miss any code outside that list. Resetting first covers them all. While I'm in NotificationScreen, I'll probably move loader.isDismiss() out of the inner block so it runs on every path of the response. I'll also make the error toast fall back to response.message() when there is no body.

For the test I need more rows than fit on screen. I'll make 14 requests and mark the later 7 with status 5. Then I scroll to the end and check each bound row at position 7 or later: its bar must be GONE and its message must be "New session request". The open helper currently waits for getChildCount to equal the row count. That can't hold once rows go off screen, so it should wait on the adapter's item count plus at least one attached child.